LockActionsTest needs a way for a test to wait for a dialog that no staff-screen button or action pick opens. One planned test brings Room 102's lock within reach, and the dialog that follows appears on its own. Today the only way to wait for a dialog is buried inside the press and pick-action helpers, so such a test cannot reuse it. The class comment and a typo in a helper's Javadoc also need fixing.

Right now `press` dismisses any latest dialog, idles the main looper for one second, sets the room name and clicks the button. It then polls with `waitFor` until `ShadowDialog.getLatestDialog()` is an instance of the wanted class and is showing, and casts it. `pickAction` calls `onActionSelected` on the `ActionsDialog` and repeats that same wait and cast word for word. A test where Room 102's lock comes near gets a dialog without a press or pick, so it has nothing to call. I would rather not copy the wait a third time. I'm pulling it into a static `shown(Class<T>)` helper that both existing helpers return through, and the new test can call it directly. It can be static because it only touches `ShadowDialog` and the static `waitFor`.

The behaviour of `press` and `pickAction` stays exactly the same: the same condition, the same cast. There is one edge to keep in mind. `shown` accepts whatever latest dialog matches the class. A caller using it on its own must make sure an earlier dialog of the same type is not still showing, or it could return too early, and `press` handles this by dismissing first. I'm also updating the class Javadoc to say one test brings Room 102's lock near, and fixing "lets a second passes" to "pass".